In the DuDuXiaohuaActivityTest tests, the check that nothing gets written outside the allowed location pumps the main looper differently from the shared wait helper. It only idles pending messages and never advances the clock, so delayed work may never run and the final assertion can pass without proving anything. All waits should pump the looper the same way.

waitFor polls up to 150 times, and each pass sleeps 100 ms and then calls idleFor with 100 ms on the main looper's shadow. That lets background threads make progress and runs main-looper messages due within that slice of fake time. The loop near the end of the "outside" test does something else. Ten times it sleeps and then calls plain idle(), which runs only what is due now. Any message the activity posts with a delay never comes due, so assertFalse(outside.exists()) could pass only because the work never ran.

I'll pull the sleep-plus-idleFor pair into a small private static helper, step(), and call it from both waitFor and that loop. That keeps one definition of "let time pass" and gives the negative check the same fake-time progress as everywhere else. The iteration count and waitFor's bound of 150 stay as they are. No production code changes. The test should still show the file is never created while looper time actually moves forward.